This file does not build. Several small private composable wrappers forward to functions under names that probably do not resolve: the user-id and password field wrappers, two image-and-text button wrappers, and a login-view wrapper. The user-id and password fields should render through the real field composables, with every argument passed through unchanged. Forwarders that nothing needs should not remain as compile errors or as places where same-typed arguments can silently be swapped. The aim is a project that compiles with login and field behaviour unchanged.

The file has private @Composable forwarders whose only job is to call another composable with the same arguments. PewmUsrUIdField_oilTxCY_lambda9 calls PewmUsrUIdField_oilTxCY, and PewmUsrPassField_zX9VqPk_lambda13 calls PewmUsrPassField_zX9VqPk. The three others forward to PewmButtonImgTxt_SjYsodA, PewmButtonImgTxt_BL0iiyE and PewmView_With_UsrLogin. The suffixed target names are unclear. I expect they do not resolve, and that the composables the app actually defines are PewmUsrUIdField and PewmUsrPassField. I still need to confirm those two take (app, info, focuser, upHeight, click) and (app, info, focuser, imgState, upHeight, click) in that order. If they do, pointing the two wrappers at them is the smallest correct fix, and their parameter lists can stay exactly as they are.

For the two button wrappers and the login-view wrapper, I could retarget them instead of deleting them, but both options carry risk. Their own comments warn that arguments go by position and that background is a Long rather than a Color. They also warn that animated and imgRight are both Boolean, so a wrong order would still compile but change behaviour. The button API elsewhere is being called with the named parameter onButtonClick_, so guessing a positional order is exactly the trap those comments describe. The wrappers are private, and I believe nothing in this file calls them; I'll search before deleting. Removing them takes away both the compile error and the silent-swap hazard. The same reasoning applies to the PewmView_With_UsrLogin forwarder.

Other files are also changing so the whole project builds: visibility goes from private to internal, calls become accessor methods, and named arguments are renamed. This file only has to line up with real names. The build itself is the main check. A UI test should also confirm that the user-id and password fields render, that the click callback fires, and that imgState and upHeight arrive unchanged.